The class that parses party JSON into a PartyEntity is called CircleInfoParser2. The name says nothing about what it produces and looks like a leftover second version of some circle-info parser. Readers of the party screens and the message handler are misled. The parser should have a name that says it builds parties.

Right now PartyListActivity builds a CircleInfoParser2 and calls parseWithUserId on each entry of the "partyList" array, collecting the results into a ResultList of PartyEntity. The class extends JsonParser<PartyEntity>, so the name is simply wrong about what it parses. PartyDetailActivity, CircleMessageHandler and the PartyEntity doc comment also refer to it. The fix is a pure rename to PartyEntityParser, which matches the entity it yields. I prefer that to keeping the old class as a deprecated alias, since every caller is in this project.

Behaviour must not change. parseWithUserId keeps its signature and body. The loop, the success and "partyList" checks, and the catch paths stay as they are. What has to change together is the class file itself, every import and constructor call, and the comment in PartyEntity. I should also search for any leftover mention of CircleInfoParser2, probably in comments or reflection-free references. A test only needs the build to compile and a party list to parse the same as before.